On the internet banking password generation screen, the new password and its confirmation are accepted when they differ only in letter case. Passwords are case-sensitive, so a mismatch the user never meant would go through. The two must match exactly before the form is accepted.

In GenerateInternetBankingPassword, the validation runs its checks in order and stops at the first failure. When comparing the confirmation with the password, it trims both and then uses equalsIgnoreCase. So "Secret1" and "secret1" pass, and the user leaves with a password that differs from what they typed the second time. equalsIgnoreCase makes sense for the empty-string checks around it, but not for matching two secrets. I'll switch that one comparison to equals and keep the trimming, so leading and trailing spaces are still ignored as they are now. Mismatches still set txtPassNConfirmPassSame on confirmPassLayout.

The empty-field checks can keep equalsIgnoreCase, since case doesn't matter against "". A test should confirm that a pair differing only in case fails with the same-password error, that an exact match moves on to the TPIN check, and that a pair differing only in surrounding spaces still passes.